The double video view (the large remote video plus the small draggable local window) identifies video streams with bare numbers: 2 for the remote stream and 1 for the local one. They appear in the video-size callback filter, in every place the big view's type is set, and when reading local and remote aspect ratios from the call manager. A reader cannot tell what the numbers mean, and if they ever drift from the call manager's own definitions the layout and size handling would quietly break. Every use should refer to the call manager's named local and remote video types, with no change in behaviour.

Right now this view hard-codes video type numbers. The listener's onVideoSizeChanged acts only when videoType equals 2. The big RemoteVideoView gets setVideoType(2) in four places: at construction, when it returns from the minimized state, and in both branches that rebuild it during a swap. The ratio setup calls getVideoRatio(1) for the local ratio and getVideoRatio(2) for the remote one. The portrait comment next to that setup explains how the local ratio is inverted, but nothing explains that 1 means local and 2 means remote. A reader has to infer it from the variable names.

There is no functional bug. The problem is maintainability. The meaning of these integers belongs to CallManager, which is the object that reports sizes and ratios by type. Literals scattered through this view can drift from that definition without anyone noticing. The size callback is the riskiest spot: if the filter stops matching, the remote aspect ratio is never applied, and nothing fails loudly.

I plan to use CallManager.TYPE_REMOTE and CallManager.TYPE_LOCAL rather than private constants in this class. A local copy would just repeat the same numbers and could still diverge from the manager. Since only this file is being edited, those constants need to exist already in CallManager. I still need to confirm that they are declared there, and that TYPE_REMOTE equals 2 and TYPE_LOCAL equals 1. If the values differ, this stops being a pure rename and would change which stream the big view renders and which ratios feed the layout. An enum is a bigger API change than this cleanup justifies, because setVideoType, getVideoRatio and the callback all take plain ints.

For coverage, every literal in this file has to go, including the two setVideoType calls inside the swap code, which also carry an odd extra indent. Missing one would leave the file inconsistent. The swap logic and the setZOrderMediaOverlay flags are not affected. I should also check whether RemoteVideoView, the small local view, or other callers of getVideoRatio and setVideoType still pass bare 1 or 2. They should probably be converted the same way, but that is separate from this edit.

Edge cases are minimal because the values do not change. onVideoSizeChanged still ignores every type other than remote. The portrait and landscape branches still get the same local and remote ratios. The minimize and restore path and both swap directions still give the big view the remote type.

A test should check that the constants hold the values the view relied on: remote equals 2 and local equals 1. It should also check that delivering onVideoSizeChanged with the remote type triggers the post to resize, while the local type does not. A behavioural check after a swap, confirming the new big view reports the remote type, would catch a missed conversion if the constant values are ever changed later.